ServerHeaderCheckUseCase is declared to produce a list of version changes, but the settings stream actually yields one server version per config, or nothing when no update should be shown. Callers should get a single optional version wrapped as a resource, so the update prompt reflects what the server really reports.

Today the use case is a FlowUseCase from Boolean to List<VersionChangeEntity>. Its createFlow returns getSettingsCache() passed through updateAvailable with only the allow flag. The updateAvailable extension now takes each ServerConfigEntity, maps it to its version and runs that through UpdateAvailableFlow. It emits null when no update is to be shown, and when allow is set it drops a non-forced update the user chose not to see again. Each value is wrapped as Resource.Success. The declared output type therefore has to become VersionEntity?, and the VersionChangeEntity import goes away.

UpdateAvailableFlow needs the use case itself, so I pass this as useCase next to allow instead of dropping the flag or building the flow here. Callers that collect this use case probably still expect a list and need a look. A test should pin that a config with no update yields Success(null), and that a non-forced, dismissed update is dropped when allow is true.